The settings screen's test still treats feedback as a row on the settings list itself. It should follow the real route instead: open the about page from settings, check that it shows the app's current version, then reach the feedback form from there. The existing check that the server's form refuses an empty submission should stay. Without this, the about page and its version line have no test coverage.

Right now `feedbackGoesToTheServersFormWhichRefusesAnEmptyOne` builds `SettingActivity`, idles the main looper and finds the `ListView`. It clicks the child at `getHeaderViewsCount() + 2` and expects `FeedbackActivity` to start. From there it checks the `WebView`'s last loaded URL and that the form refuses an empty entry. Feedback should instead be reached through the about page at `getHeaderViewsCount() + 1`, so the test needs to go through that page and assert what it shows.

I'll click the row at offset 1, then use the existing `startedActivity` helper to get the `AboutActivity`. I find its `ListView` and read the `TextView` in the first row after the headers. I'll check that its text ends with a space followed by `versionName`, taken from the package manager. Reading the version at runtime, not hard-coding it, keeps the test from breaking on every release. Putting the space before the version stops a partial match, such as a longer version number that merely ends in the same digits. Next I click the following row and carry on with the unchanged `FeedbackActivity` assertions, so the refusal check is kept. Header counts are added in both lists because headers would shift the indexes. I'll rename the test to describe the full path and add the about page to the class comment. It still needs checking that the about screen's rows are laid out by the time `startedActivity` returns, just as they are for the settings list.